In the revise-ticket screen, building the package data does not stop when the stored activity list, an activity's event IDs, or an event's dids are missing or empty. The checks for these cases detect the problem but do nothing. They should fail loudly with a clear JSONException so the caller can handle the bad state instead of continuing with incomplete data.

In getPackage, each of the three guards (for acts, for each act's eventIds, and for each event's dids) constructs a new Throwable that wraps a JSONException and then discards it. Nothing is thrown, so execution falls through. For an empty list the loop simply does nothing and the result is silently incomplete. For null, the following for-each probably fails with a NullPointerException instead of the intended error. The method already declares throws JSONException, so the simplest fix is to throw the JSONException directly, keeping the existing messages. Raising it as a Throwable would not fit the declared signature, and a RuntimeException would bypass the callers' existing JSONException handling.

I still need to check that callers of getPackage catch JSONException and react sensibly. Some may have relied on the silent behaviour. If so, an empty list somewhere will now abort the whole package instead of yielding partial JSON. A test should pin down that a null or empty value at each of the three levels produces a JSONException with the matching message, and that valid data still builds the package as before.